The photo-picker bottom sheet no longer builds against the updated shared base UI bottom sheet. That sheet now takes a dismiss callback with a different name, has no expand flag, and is experimental Material3 API. The sheet needs to compile again and keep its content and dismiss behaviour.

Right now SheetHost implements a composable function type, `@Composable () -> Unit`, and overrides `invoke`. It calls CommonBottomSheet with `closeSheet`, `expand = false`, and a SheetBodyContent instance passed directly as the content lambda. CommonBottomSheet now takes `onDismissRequest` and no longer has `expand`. Its content probably becomes a `ColumnScope` lambda. Its component files opt into ExperimentalMaterial3Api, though a file-level `@OptIn` does not carry over to callers that use it. Classes that extend composable function types are also awkward to maintain. SheetBodyContent, SheetOptionsContent and UserNameItem are all dropping that supertype.

So I'll make SheetHost a plain class with an `operator fun invoke()` marked `@OptIn(ExperimentalMaterial3Api::class)`. It will pass `onDismissRequest` and wrap SheetBodyContent in a lambda that forwards the receiver scope, `(this)`. Dismissal still resets via `activity.setExpandCompose {}`.

Dropping `expand = false` may change how the sheet first opens, depending on the new component's defaults, so that needs a look. Anyone who passed a SheetHost where a `() -> Unit` was expected must now call it explicitly.

A UI test should check two things. Dismissing the sheet clears the expanded compose. The body still renders the options.